In the shop category menu, a shift-right-click or any other non-plain click on a product slot that uses button 1 currently sells the product immediately. Only a plain right click should sell. Every other click should open the buy confirmation, so players do not sell items by accident.

Right now the clicked handler sends every slot from 0 to 44 to handleProductClick with only slotIndex and buttonNum. The sell branch checks only buttonNum == 1. A shift-click (QUICK_MOVE) with the right button also reports button 1, so it goes down the sell path. Other input kinds that reuse button 1 probably do the same. The cause is that the input type is dropped before the decision is made. I'll pass the ContainerInput through to handleProductClick and sell only when it is PICKUP and the button is 1. Checking for PICKUP is better than listing QUICK_MOVE and the other types to exclude, because new or odd input types then fall back to the buy confirmation. I'll also update the javadoc.

The test should open the blocks category for a player holding 16 cobblestone and send a QUICK_MOVE click with button 1 on slot 0. It should then assert that the title is "Confirmar compra" and that all 16 cobblestone are still there.